When playback is paused on the player screen, the media controller's seek bar drops to zero and shows no duration, as if no track were loaded. The position and length of the paused track should stay visible, and resuming should continue from the same place. Before a track has started, or while the screen is not bound to the service, the controller should still read zero. The player classes should also use the standard AndroidX local broadcast manager for their "show controller" broadcasts, the same as the rest of the player code.

Right now getCurrentPosition and getDuration in PlayerControlAdapter only ask the MediaPlayer when musicService is set, isBound is true and player.isPlaying() is true. Once the user pauses, isPlaying() turns false, so both methods return 0 and the MediaController shows an empty bar, even though the player still holds a prepared track. The values are right before binding and before the first track. They are only wrong during a pause.

I could drop the isPlaying() check and ask the player whenever the service is bound. That is risky, though. When the player is idle, preparing or reset, those calls are invalid. The service's completion path resets the player, and the test sets ShadowMediaPlayer to EMULATE, so an invalid call would put the player into an error state and trigger onError. I will widen the check to "playing or paused" and use the activity's isActive flag as the paused marker. pause should set that flag, and I need to confirm where it is set. start() on the adapter clears it before calling player.start(), so a resumed track is tracked through isPlaying() again. One case still needs a look: the user picks a new track while paused. If isActive is still true while the player is being reset and prepared, the controller could query a player that has no prepared track.

The broadcast change is a mechanical swap. The "show controller" intents in show() and start() go through androidx LocalBroadcastManager, to match MusicService, MusicPreparedListener and PlayerActivity, which registers its receiver through the same manager. The SHOW_CONTROLER action string stays unchanged because ReceiverDispatcher compares against it. The test should cover three things. After pause, the controller reports the track's TRACK_MS duration and a position that is not zero, with no error raised. After start, the track plays on from that position. Before anything is prepared, both values are 0.